Replacing a booking's accommodations through `updateBookingAccommodation(bookingNumber, accommodations)` stores each row under whatever booking number it already carries, not the booking being updated. Rows built elsewhere or copied from another booking end up attached to the wrong booking. All saved rows should belong to the given booking.

Right now `updateBookingAccommodation` deletes every accommodation for `bookingNumber`, drops repeated `accommodationId`s while keeping the first, and inserts each remaining row with only `position` rewritten to its index. The comment even says each row keeps its own `bookingNumber`. So the delete uses the argument, but the inserts trust the rows. If a caller passes rows with a stale or default booking number, they land under some other booking. That booking can gain rows it never asked for, while the target booking is left empty. Copying `bookingNumber` into each row alongside `position` makes the write match the delete. This is simpler than asking every caller to normalise rows first, and simpler than checking for a mismatch and rejecting it.

A null or empty list still only clears the booking. If two different bookings share an accommodation id, whether they collide depends on the table's key and `insertOrUpdate`, which I should still check. A test should pass rows tagged with another booking number plus a duplicate id. It should then assert that every stored row has the target number, that positions run from zero, and that the other booking is left untouched.